The cart response handlers in ShopCartBySG and ShoppingCartActivity name the parsed server reply with the vague local `parsed`. That makes the code harder to read. The reply should be named for what it is, a cart result, in every handler, and behaviour must not change.

In ShopCartBySG's two `onResult` callbacks, each turns the JSON into a `Result` with `JsonToResult.jsonToResult`, stores it in a local named `parsed`, and pulls `Data` from it at once. The name says only how the object was made, not what it holds. I plan to rename it `cartResult` so the handlers read as handling a cart reply. ShoppingCartActivity has the same pattern in two handlers (there the locals are `final`), so I rename those too and keep the naming the same across both screens. I am not moving the parse-and-get step into a shared helper, because that would be a real change in structure. This is a readability fix only.

The rename is purely local. The null-data comment and the existing null handling in ShoppingCartActivity stay as they are, and so do the `setData` calls and the `super.onResult(result)` calls. No test should see a difference. I only need to check that every use of `parsed` is updated in each method so the code compiles.